The numeric series class, like related code such as the curve nodes, is full of explicit casts to LimitedTokenField on values that the generic type parameters already type precisely. These casts add noise and hide type mismatches. Remove them while keeping behaviour the same.

NumericSeries extends FieldValue<LimitedTokenField>, and its constructors take a Limit<LimitedTokenField>. Even so, the code casts series.source to LimitedTokenField before passing it to super. It casts this.source the same way before reading index in collectValues and name in getLabel. The fields are probably already typed through the generic parameter, which would make every one of these casts redundant. They are leftovers that clutter the code and would mask a real mismatch if a signature ever changed. I drop the casts and let the compiler check the types.

The same cleanup applies in CurveNode, where the buckets lookup and the getColumn/applyFunction chain in applyTo carry casts the declared types don't need. I still need to confirm that Limit.source and FieldValue.source are declared with the type parameter. Without that, removing the casts won't compile. Behaviour should not change. The existing tests for collectValues, which reads data at source.index, and for getLabel should pass unchanged. Compilation itself is the main check.